The Lesson field we call "duration" isn't a duration at all. It is the lesson number, and that number is used for category items, subject actions, the au<number>.mp3 local files, remote URLs and downloads. The misleading name invites bugs. The accessor and the validity check should read as a lesson number everywhere, including tests, with behaviour unchanged.

Today Lesson.getDuration() returns the value that identifies a lesson's content. MusicService builds "au" + value + ".mp3" from it or asks AppUtils.getRemoteUrl for it. LessonActivity passes it to downloadLesson and enqueueDownload. LessonDetailActivity and both receivers assign it to level for getSubjectAction. The tests expect 22 from it for "Restaurant 2" and feed it to getCategoryItems. AppUtils.isInvalidDuration(int) just checks value <= 0. Nothing about it is a length of time, so I'm renaming the accessor to getNumber and the check to isInvalidNumber, and keeping the <= 0 logic.

This is a pure rename, so every caller must move together: the adapter comment and condition, the receivers, the activities, all the MusicService branches, and the tests. The Lesson class itself and its field probably need the same rename. I'll search for any remaining getDuration or isInvalidDuration references. DataTest and SituationTest keep their existing assertions, now through the new names: 22 for the lesson number, isInvalidNumber(0) true and isInvalidNumber(21) false. That does not pin down the boundary at zero, since 1 is never checked.